The cache manager screen no longer builds against the reorganized data layer. The course DAO has moved to a new package and names its material lookup differently, and the span-text builder now finishes with a different method. CacheManagerActivity still uses the old names. It should compile again, keep showing the used and remaining storage text, and still remove the downloads of every selected course's materials.

CacheManagerActivity still imports CourseDao from the old db package. It still calls CourseDao.getCourseMaterials(context, courseID) when collecting the materials of each selected course to delete, and it ends the storage-info SpanTextBuilder chain with format(). The data-access code now lives in cn.com.brirerel.mooc.dao.CourseDao, which keeps the course, material, practice and exam tables of user_data.db. It probably exposes the lookup as getMaterialsByCourseId. The builder's terminal call is now probably build(). So this file references names that no longer exist.

The fix is to follow the new names, not to add shims that keep the old ones alive. Other callers such as HjEmulateActivity already import the dao package, so aliases would only split the API. The behaviour must stay the same: the info text still fills the "has" and "will" slots with formatted sizes. The delete path still treats a null or empty material list as nothing to cancel. I still need to check that the new lookup takes the same Context and course id and returns List<MaterialBean>. A test should show that deleting a selected course removes the download tasks for all of its materials.